The WeChat junk list screen and its adapter work, but their names mislead. The flag that pre-checks every file reads as "came from a scan" when it really means "start with everything selected". The running total of selected bytes, the "whole date group is checked" flag, the map lookup for a row's selection and the title bean passed to the click listener all have vague or wrong names. The adapter also reads the same title item twice under two names. Please rename these so the code says what it does. Behaviour, including the intent extra keys, must stay exactly the same.

The screen reads two extras in onCreate: a category type and a boolean stored in the public field fromScan. That boolean decides two things. The button starts at the full category size instead of zero, and buildCheckedMap puts every index into checkedItems instead of removing it. Nothing in this class checks whether a scan happened. The flag only means "pre-select everything", and the comment on the size logic already ties it to every file starting checked. I'll call it selectAll in the field, the launch parameter and the comments that mention it.

The intent extra key "intent_start_IsScanCoose" is misspelled, and the obvious move is to fix it. I'm keeping it. The comment on launch says the keys must match the ones read in onCreate, and other code may put or read the same extra, so changing the string could quietly break pre-selection. Renaming the Java parameter is harmless because callers pass it by position. fromScan is a public field, though, so I still need to search the project for any outside reference before renaming it.

Both listeners build their result in a local called jjSelectSize, which says nothing. It is the sum of fileSize over selected non-title rows in the whole list, not only the clicked date, so selectedTotal fits. In titleCheckListener, checkAllInData tracks whether every non-title item with the clicked date is in the selection. It then decides whether that date's title row gets checked, so allOfDateSelected reads correctly at the branch where it is used. These are locals inside the Single lambdas, so nothing outside the methods is affected.

In the adapter, combined holds the selection map entry for the current position. selectedBean describes it better. The title branch fetches items.get(position) twice, as bean and as yearMonth, and passes yearMonth to onTitleClick. Both are the same element fetched at bind time, so I can drop yearMonth and pass bean with no change in what the listener receives. The imagedata parameter in OnTitleClickListener actually carries the title row, so I'll name it titleBean. The listeners here are lambdas, so an interface parameter rename does not touch them. Any other implementors would be unaffected for the same reason, but I'll check for them anyway.

I'm deliberately leaving logic alone even where it looks odd. Examples are the size sum sitting inside the date-null guard in one listener, and the repeated adapter.selectedBeans reassignment. Mixing behavioural fixes into a rename makes both harder to review. Edge cases stay as they are: a null checkedItems still returns null from buildCheckedMap, an empty list leaves the map untouched, and a missing extra still defaults to false.

Because the change should preserve behaviour, tests should pin the current contract. buildCheckedMap with selectAll true should map each index string to its item. With selectAll false it should remove those keys. A null map should return null. launch should still write the boolean under the original misspelled key, and onCreate should read it back. A title click should hand the listener the bean at that position. The selected total emitted after title and item clicks should still sum every selected non-title row across all dates.